The delete preview's fields have vague names such as text, end, matches and segments. Callers cannot tell what range of the composition a preview covers. When the delete key in the clipboard editor clears the current composition, the preview should say plainly that it spans the whole raw composition.

Right now, in the composing scope at stage 1 or 2, the editor builds KeyboardView.DeletePreview with only `end` set to the length of the snapshot's "raw" string. The start is left to whatever default the type supplies. I am renaming the preview's fields to say what they mean. The composition range becomes compositionStart and compositionEnd, the text becomes selectedText, the revision check becomes available, and the segments become selectedRanges. Every caller has to move with the rename, CompositionDeletion included. Here I give both ends explicitly, 0 to the raw length, so the clearing preview no longer depends on a default.

While in this file, I give `field` an explicit EditText return type. I also add a small private hasComposition(state) that forwards to the JSONObject extension. Its callers in this class still need a look. A test should check that at stages 1 and 2 the preview spans from 0 to the raw length, and that deleteActionStatus stays unchanged.